The test for e's smooth-scroll helper leans on a complete pager layout manager. It lays pages out, scrolls them, tracks the current page, and then idles the looper through the animation. The manager is being cut down to only what e calls: its orientation and the pixel offset to a page, where a page is the size of the list. The old test can no longer work against that manager. I want a test that checks only what e asks the list to do: smooth-scroll by whole pages along the manager's orientation, for both horizontal and vertical lists.

Right now smoothScrollHelperMovesTheManagerByWholePages builds a horizontal ViewPagerLayoutManager over five items and calls e.a toward page 2. It idles 2000 ms and then checks getCurrentPosition, the first child's adapter position and its left edge. It then asks for 5 more pages and expects the manager to settle on page 4. All of that depends on onLayoutChildren, fill, the scroll callbacks and the tracked offset. The manager is losing those and keeps only getOrientation, generateDefaultLayoutParams, and a getScrollOffset equal to deltaPosition times the width, or the height when vertical. With no layout, no scrolling and no getCurrentPosition left, the test has to check what e hands to the list rather than where the list ends up.

I will subclass RecyclerView as a small recorder that overrides smoothScrollBy(int, int) and stores dx and dy without moving anything. That means no idling and no animation to wait on. This works only if e ends in that two-argument overload. If it calls an overload with an interpolator or duration, the recorder would miss it, so I still need to check e. The horizontal case asks for 2 pages and expects dx 400 and dy 0. That figure assumes the show helper probably gives the list a width of 200, which I should confirm.

The old test never covered vertical. I will build a second recorder with a vertical manager and measure and lay it out at 200 by 300, so height and width differ. A mix-up between the two axes would then show up. I ask it for -1 page and expect dx 0 and dy -300, which also covers a negative delta. I will drop the clamping check, since getScrollOffset no longer looks at a current position. The recorder's constructor needs a Context import.